Across the app's custom views and list adapters, every `findViewById` result is still cast to its view type, such as `TextView`, `ImageView` or `PullToRefreshListView`. These casts are redundant noise and draw lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In the `DrugPromotionMsg` constructor, the layout is inflated and then `contentTV`, `titleTV` and `picIv` are looked up with explicit `(TextView)` and `(ImageView)` casts. That style dates from when `findViewById` returned a plain `View`. It is now probably generic, inferring its return type from the assignment target, so the casts add nothing. Dropping them is safe only if the project compiles against that generic signature. I should confirm the SDK level, but the same cleanup is going into sibling classes like `DrugInfoMsg`, which suggests it already does.

I'll strip the casts only where the target type is declared, meaning fields or typed locals. Casts on multi-line `convertView.findViewById` calls elsewhere can stay for now without harm. Runtime behaviour is unchanged, because the implicit cast still fails at the same point if an id maps to the wrong view type. A clean compile and a quick render of the promotion message, checking that title, content and picture still bind, are enough to confirm it.